The dialog code in app.dialogs still uses opaque short names for everyday Compose values, such as e_2.a_5 for the Modifier companion and h_2.k(...) for dp sizes. This makes the slot content hard to read and review. It should use the standard Compose names and keep the same layout.

In SectionSlotContent, the action slot passes m0_2.a a modifier from g_2.r. It builds that modifier from e_2.a_5 and h_2.k(24f), so the empty Modifier and a 24 dp size appear under names that say nothing. The sibling dialog classes (SurfaceContent, TimePickerContent, CardContent) do the same thing, and I am moving all of them to Modifier and Dp together so the package reads the same way throughout. Here that means swapping the base for Modifier and the size for Dp(24f).value. The value stays a raw float, because that is what g_2.r takes today. Changing g_2.r's signature would reach far beyond this file, so I leave it alone.

Once nothing here uses the old imports of e_2 and h_2, they go, and explicit imports of Modifier and Dp come in. The wildcard import of androidx.compose.ui is still there, so I need to make sure no name there clashes with the new explicit imports. I should also check that Dp(24f).value gives g_2.r the same 24f it received before. A test or screenshot should show the action slot still sized at 24 dp, with no change in padding or layout.